The pending-intent store in the engine is hard to read and maintain. Its public cancel helper is called `cancel2`, a name that says nothing about how it differs from a plain cancel. The wrapper it uses to lay out intents before registering them with the system is referenced as `PendingIntentStore$IntentWrapper`, an unclear name that sits apart from the store it serves. I want the helper to have a plain name, and the wrapping and unwrapping logic kept with the store, readable in one place. Behaviour must stay the same: same lookup rules, same logging, same alarm cancellation.

Today the store builds broadcast PendingIntents by passing a wrapped copy of the caller's intent to `PendingIntent.getBroadcast`. It rejects `FLAG_UPDATE_CURRENT` and logs a warning when a lookup returns null without `FLAG_NO_CREATE`. It reads intents back through `unwrapIntent`, which calls `restoreFromSelector` on the wrapper. The cancel helper returns false for null. Otherwise it cancels any alarm through `AlarmManager` and then cancels the PendingIntent itself. None of that logic is the problem. The problem is naming and where things live. `cancel2` reads like a leftover variant, and the wrapper's name is unclear and disconnected from the store.

I will rename the helper to `cancel` and define the wrapper as a package-visible static nested class, `IntentWrapper`, inside the store. Both existing references then point at it directly. Nesting it fits because only the store needs it, and keeping it beside `unwrapIntent` puts both directions of the transformation side by side.

The wrapper extends `Intent`. Its constructor starts from `o.cloneFilter()`, so action, data, type, categories and component stay on the outer intent where PendingIntent matching looks at them. It copies the extras into a fresh selector with `IntentHelper.copyExtras`. If a package is set, it moves the package onto the selector and clears it from the outer intent. `restoreFromSelector` reverses this: it copies the extras back, drops the selector, and restores the selector's package. Null passes through, and an intent with no selector comes back unchanged.

One edge worth noting is that any intent that arrives with a selector is treated as a wrapped one. That is probably fine, since only this store produces them, but callers should not rely on their own selectors. Because the subclass adds no `CREATOR`, lint will complain. I will suppress `ParcelCreator`, since the object is only handed to the framework and comes back as a plain `Intent`.

Every caller of `cancel2` has to switch to `cancel`, and that still needs a look across the project. A test should cover a round trip: wrap an intent with action, extras and package, restore it, and get all three back. It should also pin the null and no-selector cases of `restoreFromSelector`, and check that `cancel(null)` returns false.